The level-end star screen has three faults. It rates the result from the wrong game value: the extra stars should depend on how many lives are left, compared with the maximum. When there is no next level, touching the buttons to the right of the missing one hits the wrong spot, because the touch areas no longer line up with what is drawn. It also still uses the old input and drawing calls, which the rest of the screens are moving away from. The rating should be right, touches should match the buttons, and the screen should behave like its neighbours.

Right now the star count uses `GameRegistry.gameWorld.totalStars`. Clearing gives one star. A second star comes when that value is above `maxStars * 3 / 4`, and a third when it is at least `maxStars`. `bonusFlag` adds one more only while the count is below 3. The doc comment says the same thing, in terms of total stars. But the rating is meant to reward how much the player kept, so the value to compare is `gameWorld.lives`. I keep the thresholds exactly as they are and only change the field that is compared. The maximum comes from `UpgradeData.getMoveSpeed()`, which is an unclear name for this. I leave it alone here, but it probably needs a look. I also fix the comment so it talks about lives left.

The thresholds use integer division. With a maximum of 20, three quarters is 15, so 16 lives is strictly above it and gives 2 stars, or 3 with `bonusFlag`. 15 lives gives only 1, or 2 with the bonus. A test should check both sides of each bound: exactly `maxStars * 3 / 4` versus one more, and `maxStars - 1` versus `maxStars`. It should also confirm that `bonusFlag` never pushes the count past 3.

The touch loop only moves `buttonX` forward by 45 inside the inner branch. The paint code, though, keeps an empty slot where the "next level" button would be. So when `hasNext` is false, every button after the gap gets its touch rectangle one slot too far left. The fix is to move `buttonX` forward once per slot, whether or not that slot has a button, so the touch layout matches the paint layout. I could instead stop paint from leaving the gap, but the left and right handling already treats that slot as a real position. It skips index 1 with a step of 2, so the gap is deliberate. The touch code should follow it, not the other way round. A test should touch the third button with `hasNext` false and check that index 2 is the one confirmed.

The input and drawing calls need to match the new API. The other screens now call `GameCanvas.buttonPanel.consume()` and `GameCanvas.screenRouter.consume()` at the end of `update`, so that anything updated later in the same frame does not see the same press. They check keys with `wasPressed` and draw with `paint`. Here I replace `CanvasGlobals.*.update()` with the `consume()` calls, and `isTriggered` with `wasPressed`. In state 4 I call `paint` instead of `render` on `UiManager` and on the two `HudControls` buttons. Once that is done, `CanvasGlobals` is no longer used in this class, so its import goes.

The order inside `update` stays the same: the two `consume()` calls and then `HudControls.refreshButtons()`. The fire key handling stays as it is, and the left and right key handling keeps its current `hasNext`-dependent stepping. Any other callers of the old `CanvasGlobals` or `render` names elsewhere still need checking, but that is outside this class.